The customer-service SDK setup gets its GIF and static image loaders from a chat-specific package, and the static one has a misleading callback-style name. These loaders should live with the app's shared image-loading code under clear names, so other features can reuse them.

Today `SdkInitializer` imports `GifImageLoader` and `UnicornCallback` from the `qiyu` package. It sets `options.gifImageLoader` to a `GifImageLoader`, then passes `new UnicornCallback(context)` as the last argument to `Unicorn.config`. That argument slot is probably the SDK's image-loader parameter, so calling the class a "callback" hides what it does. Keeping both loaders in a chat-specific package also makes reuse elsewhere awkward. I am moving both into `app.image.loader` and naming the static one `ImageLoader`. Renaming in place would leave the classes tied to the chat package, so I am not doing that.

The construction calls stay the same: both still take `context`, and the app key, options and notification config are untouched. Other files need work too. The moved class files need their package declarations updated. Any other references to the old `qiyu` classes, such as proguard rules or manifest entries, still need checking, or the build breaks or the SDK fails at runtime. The check should confirm that the project compiles, that Unicorn initialization still returns success in the log call, and that both static and GIF images render in the chat screen.